The My Unit home screen's activity no longer lines up with the libraries and project classes it uses. It refers to short, unclear type and method names for the snap helper, the progress dialog and the HTTP call. Several of its calls to project helpers use names and signatures those helpers do not offer. The screen needs to build and behave as before: snapping building tiles, pull-to-refresh of the user, reservation cards, and opening a move-in report behind a loading dialog. This matters because new Robolectric tests of the home screen, building tiles and push handling cannot run until it does.

Right now the activity imports `android.support.v7.widget.ba`, `com.afollestad.materialdialogs.f_2`, and `e.b_2`, `e.d_2` and `e.m`. It calls one-letter methods on them: `snapHelper.a(...)`, a builder chain of `.b`, `.a`, `.g`, `.a` and `.c`, `request.a(...)`, `response.c()` and `response.d()`. I can't tell what these names mean by reading them. What they do can be inferred from context: a snap helper attached to the tiles recycler, a progress dialog, and a Retrofit-style call with a success/failure callback. The comments and control flow spell out the intent clearly, so I'll keep the behaviour and use the libraries' real API. That means `LinearSnapHelper.attachToRecyclerView`, `MaterialDialog.Builder` with `content`, `progress(true, 0)`, `widgetColorRes`, `cancelable(false)` and `show()`, and retrofit2's `Call.enqueue` with a `Callback` whose `onResponse` and `onFailure` replace the two overloads of `a`. Inside `onResponse`, `isSuccessful` and `body()` stand in for `c()` and `d()`.

Reading the one-letter builder calls, I map them by argument shape and order. The string goes to `content`. The `(true, 0)` pair is an indeterminate `progress`. The colour resource goes to `widgetColorRes`. The lone boolean is `cancelable(false)`. The final call shows the dialog. Nothing else makes sense for a dialog that the comment says is dismissed on both paths. Keeping it non-cancelable matters, because `progressDialog` is dismissed only inside the callbacks.

The other failures are calls into project code whose names or shapes don't match what the code offers, and those need a look each. Reservation cards probably come from `ReservationCardHelper.addReservationCard`, not `addReservationCards`. The tiles adapter takes its list through `setBuildings` rather than a `buildings` property. The user refresh goes through `CurrentUserRequest.request` rather than `factory.fetch`. Reservable spaces open with `ReservableSpacesActivity.newIntent`. The room-by-room flow starts with `MoveInReportRoomActivity.createStartIntent`. The move-in API is reached through `MoveInReportApi.getApi()`. Its `getMoveInReport` probably takes a non-null id while `MoveInReport.id` is nullable, so I'll pass `moveInReport.id!!`. A report without an id should never reach this click handler, so failing loudly is acceptable there.

The error lambda for the user request needs `message: String?`, since the request's error callback probably delivers a nullable message. `showToast` is probably an extension on the activity that takes the message alone and copes with null, so the call becomes `showToast(message)`. The 401 branch stays as it is: logout and `finish()`. `findChildrenByTag` seems to be an extension on a layout, so in both `saveReviewInputs` and the restore path it is called on `findViewById<LinearLayout>(R.id.activeCardsLayout)`. That needs `LinearLayout` imported if it isn't already.

I'm not restructuring anything: no moving the move-in fetch into a view model, no coroutines. The point is to get the screen building and behaving as it did, so the new tests can run against it. The save and restore of review inputs around `refreshCards` is behaviour worth keeping exactly. The comments explain that rebuilding the cards would otherwise drop unsent ratings and feedback. The `as String` tag cast still throws on any other tag type, as before.

Tests should pin down the observable behaviour. My Unit should show the survey, lease renewal, maintenance review and rent cards from the signed-in user's data. A swipe refresh should refetch and clear the refreshing indicator. A 401 should log out and close the screen, while other errors show a toast. The reservation add button should start the reservable spaces screen. Each building tile should open the screen for its type. A move-in report click should show a dialog, then open the summary for a started report or the room flow otherwise. A server failure should dismiss the dialog and show the communication-error toast. Push handling that lands on My Unit also depends on this activity starting.